The meter tests cannot yet cover what happens once a trip is running in the background. The app starts a foreground service for the floating meter and another to keep the screen on, and it vibrates and plays sounds. The test base has no way to run a service the app started, to bring a paused screen back to the front, or to grant the permissions those paths need. Tests for GPS-off prompts, trip start/end sounds and the floating meter need this support, and any service a test starts must be torn down afterwards so it does not leak into later tests.

Today the base test class sets up overlays and GPS, logs in, and keeps track of activities opened through open() so that closeEverything() can pause, stop and destroy them after each test. Services get no such handling. When the app calls startService or launches a foreground service, Robolectric only records the Intent on the shadow application. Nothing creates the service or calls onStartCommand, so the floating meter's service (MeterServices1) and FocusService never actually run in tests.

I'll add a helper that takes a service class and pulls intents from getNextStartedService until it finds one whose component class name matches. Other services may have been started first, such as FocusService ahead of the meter service, so stopping at the first intent would be wrong. If none matches, the helper fails with an assertion that names the type. It then builds the service with Robolectric.buildService using that real intent, so any extras the app put in are kept. It calls create() and then startCommand(0, 1), records the controller, idles the main looper and returns the instance. I prefer this to instantiating the service directly because it goes through the lifecycle the way the system would. The @After hook has to destroy these controllers, and I'll do that before the activities close so that service teardown doesn't hit screens that are already destroyed.

Some scenarios pause the meter screen under another screen, for example when the overlay or a settings page shows, and then come back. A resume(activity) helper finds the matching controller in the opened list, drives it through pause() and resume(), and then idles. In setUp I'll grant VIBRATE, FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION on the shadow application. Without them the vibration and foreground-service calls would probably throw or do nothing, depending on the SDK level.

Writing these tests exposes an ordering problem in TaximeterFragment1. On the first trip the page opens before the meter service exists, so the service never gets the view model. When keep-on is set, the fragment should bind its viewModel to MeterServices1.obtainInstance() if an instance is present. The tests should check three things: with GPS off, tapping start shows the "请开启手机GPS定位" dialog and isStarted stays false; with the voice setting on, a trip that starts and ends plays its sounds and vibrates, while with it off nothing plays; and the floating meter service, once run, reflects the live trip.